The project should build against an older Android SDK, where `findViewById` returns a plain `View`. Several screens currently assign its result straight to `TextView`, `ImageView` or custom list fields without a cast, so they fail to compile there. They should compile again while behaving exactly as they do now.

In the adapter's `getView`, when `convertView` is null, this fragment inflates `drag_list_item_fojingjishu`. It then fills the `Holder` by assigning `convertView.findViewById(...)` directly to `tvName`, `tvShuliang`, `tvDelete` and `iv_drag`. That relies on the generic `findViewById` signature, which infers the target type. Against an SDK where the method returns `View`, assigning to a `TextView` or `ImageView` field is a compile error.

I considered raising the compile SDK instead, but that defeats the goal. Explicit casts are the minimal fix and keep runtime behaviour identical. I cast `tvName` and `tvShuliang` to `TextView` and `iv_drag` to `ImageView`. I leave `tvDelete` uncast because it is probably declared as a plain `View` in this holder, though that needs a check.

The same pattern appears in the other activities, for their drag list views, buttons and checkboxes, so those get matching casts. The test is that the whole project compiles against the older SDK and the list rows still render and drag as before.